Switching the Swatchbook sign-in in the import parameters does not behave well. When I change from user-and-password to a permanent API token, a bad token is accepted without complaint. The earlier password session is also left signed in. Imports from the drop zone keep using whichever API they first got. I want a wrong permanent token reported as a failed test. I want the replaced sign-in ended, and later imports to use the current sign-in.

Right now SwatchbookAPIManager.getSwatchbookAPI returns the kept API when the sign-in parameters match. When they do not match, it just nulls swatchbookAPI and signIn, so the old session is never logged out. With a permanent token it builds a SwatchbookAPI from the domain and token and never asks the service whether the token means anything. A bad token therefore looks fine until something fails later. On top of that, DropZonePanel.getImportMaterial creates its ImportMaterial once and ignores the API it is given afterwards, so a changed sign-in never reaches the importer. My fix is to call logout() in the manager instead of nulling the fields. For a non-empty permanent token, I call getMe() and throw an IOException if no user comes back. I give ImportMaterial a getSwatchbookAPI() accessor so the drop zone can rebuild it when the API instance differs. I compare instance identity because the manager hands back the same instance while the sign-in is unchanged. An empty token skips the getMe check and still throws as a sign-in that gives no token, as before.

The dialog test should show all of this end to end. I first save the password session's token from jTextFieldAPIToken. Then I switch to jRadioButtonPermanentToken, enter "bad-token" and press jButtonTest. That should show the ERROR icon, and getMe on a fresh API holding the saved session token should return null, which shows the logout happened. After that, "permanent-token-ada" should give CHECK_GREEN. At the end, I switch back to user and password and test again so the following steps run under a password sign-in.